The sandbox switch listener still calls the ease chat controller's `cache` field and the account manager's `getCurrentAccount()`, and these no longer match the current shared APIs. Switching environments has to keep clearing chat state and fully logging out the active account, so the user signs in again in the new environment.

When the user switches between sandbox and production, `SandboxSwitchClickListener` consumes the beginner guide and stores the `myHome__is_sand_box` flag. It then clears the chat controller's `cache`, posts a `FlagHolder(false)` event and builds `LogoutArgs` with `fast_logout`, `auto_re_login` and `remember_token` all false. The logout target is set through `logoutArgs.account = getCurrentAccount()`. Those members appear to have moved: the chat controller now exposes `conversations`, and sibling code such as the feedback mail already reads `getActiveAccountId()`. So I'm renaming the calls to match, not adding adapters, and the behaviour stays the same.

The one real semantic point is the logout target. `LogoutArgs` should take the active account's id through its `id` field instead of an account object, and I still need to check how the logout path resolves that id. It probably has to cope with a null id when no one is signed in. A test should check that a sandbox toggle clears conversations and issues a logout for the active id, with all three extras false.